The city picker's letter index bar and hot-city grid are moving onto the app's shared index-bar widget and common list adapter. The screen must keep jumping to the right cities when a letter is touched and keep filling the hot-city grid.

Today the activity's index-bar listener implements `onLetterSelected(letter, position)`. It takes the first character of the letter and asks `cityListAdapter.findPositionByLetter` for a row. A result of -1 means no city starts with that letter, and the list stays put. The hot-city list is handed over through `hotCityAdapter.setHotCities`, and only when it is non-null and non-empty.

The new shared `SideBar` reports touches through `OnLetterTouchListener.onLetterChanged`. It calls that only when the touched index actually changes, clamps the index to the bar's range, and signals the end of a touch with `onLetterReleased`. So I rename the callback and keep the body as it is. I still need to check that the activity's listener also implements `onLetterReleased`.

The hot-city adapter probably now sits on the generic list adapter, which fills rows through `setData`, so I call that instead of keeping a bespoke setter. The null and empty guard stays.

A test should pin down three things:
- Sliding to a letter scrolls the list to the first city with that letter.
- A letter with no cities leaves the list where it is.
- The hot cities still appear in the grid.